The web image cache helper starts its background image download through an awkward call: a launch helper reached via ShortVideoConfig, fed an oddly named class with unclear trailing arguments (null, null, 3, null). It is hard to read, and the cache key is built by passing cacheType straight into a string join. I want the download started plainly in the helper's own coroutine scope, skipped when there is no key or URL, and the key built from cacheType's text form.

Today, when the "webimagecache" AB value is "1", cacheImage resizes the URL to 450 with UIImageUtils.getImageUrl, builds the key from "u_feed-goods_cache_" plus cacheType, and calls downloadImage. That method hands ShortVideoConfig.launch the scope, two nulls, an instance of `WebImageCache$downloadImage$1` holding the key and URL, then 3 and null. The name and the trailing numbers are unclear and tie the helper to an unrelated config class. cacheType is probably not a String, so concatTwo should get cacheType.toString().

I'll make it a normal scope.launch that calls a named suspend function, fetchAndCacheImage(cacheKey, imageUrl). The work is still not awaited, so cacheImage returns before it finishes. A launch-style helper with its own defaults would keep the unclear positional arguments, so I avoid it. Since both parameters are nullable and the fetch needs real values, I return early when either is null. getImageUrl can probably return null, so this likely matters. The ShortVideoConfig import still needs a check in case nothing else uses it. A test should check that the key is the prefix followed by cacheType's string form, that a null URL launches nothing, and that a valid pair reaches the fetch with exactly those arguments.